The trade detail view model calls single-letter methods, `a(...)` on its result holders and `b(...)` on the task observables. It is unclear what these names refer to, and they probably do not match the reactive and live-data libraries the project builds against. As a result, trade detail loading and the status, remark, contact, close and quantity updates probably cannot compile or deliver results. The shipment view models have the same problem. Every one of these calls should use the libraries' real, readable API, and screens should get each success or failure reliably, even when the callback runs off the main thread.

In this view model, every request follows one pattern. A `TradeTask` call returns an observable. The code calls `.b(new Subscriber<...>() {...})` on it and adds the result to `subscriptions`. Inside the subscriber, `onError` and `onNext` wrap the outcome in `LiveResult.failure(e)` or `LiveResult.success(...)` and pass it to a holder via `.a(...)`. The holders are `tradeDetail`, `statusResult`, `remarkResult`, `contactResult`, `closeResult` and `quantityResult`. The early return for an empty `tradeNo` also calls `tradeDetail.a(...)`, with an `IllegalArgumentException` carrying "订单号不存在".

The problem is the names `a` and `b`. Their meaning is unclear, and nothing in this class defines them. The subscriber type with `onCompleted`, `onError` and `onNext` is the classic reactive `Subscriber`, and its observable is subscribed through `subscribe`. The result fields hold `LiveResult` values for observers, which suggests mutable live data, whose public setters are `setValue` and `postValue`. So `b` and `a` probably do not resolve against the current library versions. Whether anything in the project still defines them needs a look, but I don't want this class depending on such names either way.

For the observable side, the right call is `subscribe`, which returns the subscription that `subscriptions.add` needs. For the holders I choose `postValue` over `setValue`. I can't be sure these callbacks always arrive on the main thread: the trade detail chain runs Gson parsing in a `doOnNext`, and nothing here makes me confident every `TradeTask` observable switches back to the main thread before emitting. `setValue` throws when called off the main thread, while `postValue` works from any thread. The cost is that the value reaches observers a frame later. I use `postValue` for the empty-`tradeNo` branch too, so every path behaves the same, even though that branch runs on the caller's thread.

One edge case comes with `postValue`: if two posts land before the main thread drains them, only the last one is delivered. Each of these requests emits at most one `onNext`, or else one `onError`, and `onCompleted` posts nothing. So a single call never has two values competing. Two quick calls of the same method, such as two `updateOrderStatus` calls, could collapse into one delivery. That is acceptable for these status-style results, but it is worth keeping in mind. Errors thrown while parsing `addressExtra` in `doOnNext` still reach `onError`, so they still become a failure result.

The same rename applies in the shipment view models. `ShipmentsSelfFetchVM`, `ShipmentsPostponeVM`, `ShipmentsVM` and `ShipmentsDeliveryVM` use the identical `b`/`a` pattern with their own result fields. There are probably other view models and callers elsewhere in the project, so I should search the whole project for remaining `.a(LiveResult` and `.b(new Subscriber` calls, not fix only the places I already know about. Explicit type witnesses such as `LiveResult.<NewTradeBO>failure(e)` stay as they are.

A test should run with an instant task executor rule so that posted values arrive synchronously. It should pin down four things. First, an empty or null `tradeNo` produces a failure on `tradeDetail` whose exception message is "订单号不存在", and it makes no request. Second, a stubbed task that emits one value produces exactly one success result holding it. Third, a stubbed error produces a failure result with that same throwable. Fourth, a failure inside the `doOnNext` parsing surfaces as a failure too. A test that emits from a background thread should show that no exception is thrown and the result still arrives.